The ladder viewer and ladder plugin still rely on the null-check helper in `common.NullChecks`, which lives outside the UI package. The UI layer should do its null precondition checks through the shared `app.ui` utilities, so these classes stop depending on that outside helper and follow the UI-package convention.

`LadderViewer` calls `NullChecks.requireNonNull` in two places. The first is in its constructor, on the passed `window`, before storing it and creating the ladder controller. The second is in the leg-title code, on `contract`. `LadderPlugin` uses the same helper to guard the settings value after swapping in `getWindowSettings()` when the argument is null. Nearby code such as `LicsymNode` already uses `AppUtils.requireTrue`, so `AppUtils` appears to be the UI package's home for precondition helpers. I'll switch the imports and the calls to `AppUtils.requireNonNull`. I'm not copying the helper into each class.

Behaviour should not change, but only if `AppUtils.requireNonNull` takes an `Object` and fails on null in the same way as the old one. I still need to look at that, and at its exception type. The `(Object)` casts and the assignment-in-argument form in `LadderPlugin` stay as they are. A test should check that a null window still makes the `LadderViewer` constructor throw, and that a null settings argument still falls back to the defaults.